When the system recreates the month-range bottom sheet, for example after a configuration change or process death, the sheet comes back without its selection callback. It stays open but choosing a range does nothing. Instead, a recreated sheet should close itself so the user never sees a broken picker.

The sheet keeps `onItemClickListener` as a plain instance property, not in the arguments. The doc comment says this on purpose. So when the fragment is rebuilt from saved state, the months still come back from the bundle but the listener is null. Today the only guard is that Done just dismisses in that case. The user can browse and pick a range, and the choice is quietly lost. Putting a lambda into the arguments isn't possible, and re-wiring it from the host would mean changes outside this class. The simplest honest behaviour is to close the sheet as soon as we know it was restored.

In `onCreate`, a non-null `savedInstanceState` is the signal that the system is recreating the fragment. I'll call `dismiss()` there, right after `super.onCreate`, and update the KDoc so it says this instead of the Done-only behaviour. The arguments parsing that follows still runs. I'll let it run so the later lifecycle code doesn't hit uninitialized state while the dismiss is being processed. A test should check that a freshly created sheet stays open and that a recreated one is dismissed and never calls any listener.